When the home screen's picture carousel is on its last picture and a MENU → refresh brings back a home list with fewer pictures, the refresh does not land cleanly. The old pages are torn down by position, and that position may no longer exist in the new, shorter list. The carousel should simply switch to the new, shorter set of pictures. The course groups below it should show only what the server now returns. Refreshing is the only way a user picks up changed home content without restarting, so it has to survive the list shrinking.

The carousel's pager adapter, DefaultPagerAdapter, tears pages down in destroyItem. When the list is not empty, it calls container.removeView(pagerViewList.get(position)). The index points into the adapter's current pagerViewList, not at the view the pager actually handed in. After a refresh that list probably holds the new pictures. The pager then destroys pages it knew under the old count.

Standing on the last of two pictures and refreshing to one picture, the pager asks to destroy position 1. With one entry left, get(1) probably throws. Even when it doesn't throw, it can name a view that was never added for that page. Either way the old page stays in the container or the refresh fails.

The pager already passes the page itself as object, which is what instantiateItem returned. Removing (View) object drops exactly the view that was added, whatever the list holds now. I could instead keep the old list around until the pager finishes destroying, or bounds-check position. Both are more state to manage and still risk removing the wrong view. The cast relies on instantiateItem returning the View itself, and I should confirm that in the adapter. I'm keeping the isEmpty guard as it is.

The existing test, homeShowsServerListsAndRefreshReloadsThem, builds its refusing server inline. It copies stubs/data into a temp directory, rewrites home.json by string-replacing "C003" with "C999", and points platform.data at it while starting PlatformServer. A second server with a smaller home list needs the same setup, so I'll pull it into a helper, serverWith(JSONObject home). The helper copies the stub files, writes the given home data, and clears platform.data in a finally block even if the start fails. Editing home as a JSONObject is clearer than string replacement. For the refusal I replace the courseIds of the second entry in courseGroupList with a single "C999". From the same object I can later remove the second picture from focusImageList and the second course group.

The new part of the test continues after the successful refresh. It sets the pager to item 1 without animation, starts the fewer server and repoints handlearning.platform.url at it. Then it opens the menu and clicks menu_for_refresh again. It waits until the adapter count is 1. After that it asserts that "公共基础课" and "大学英语" are shown and that "专业基础课" and "计算机基础" are not, so the groups are really replaced rather than appended to. The finally block has to stop fewer too, and only when it was started, so fewer starts as null.

What the test pins down is the shrink-while-on-the-last-page case: the refresh completes, the carousel count follows the server, and the group list matches the new data. Starting on item 1 matters, because on item 0 the pager would probably never ask to destroy a position beyond the new list's end.